Several activities use bare numbers where Android provides named constants. API-level checks are written as raw integers. SharedPreferences calls pass 0 as the mode. One LayoutParams argument is -1, and one gravity value is 17. A reader cannot tell what these numbers mean without looking them up. The code should use the framework's named values with behaviour unchanged, so it reads clearly and stays consistent across the app.

In MainActivity, the dialog theme is chosen by comparing Build.VERSION.SDK_INT against 11. The comment beside it even has to explain that Holo exists only from API 11. Both saveArray and loadArray open "bravitra-sy" with a mode of 0. These are the same values as Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE, so switching to the names changes no behaviour. The `>=` comparison stays as it is, so devices at exactly API 11 still get Theme_Holo_Light_Dialog_NoActionBar. MODE_PRIVATE is inherited through Activity, so no import is needed.

I'm keeping the change purely cosmetic rather than also reworking the preference handling. For example, the clear() in saveArray that wipes every key stays as it is, so the stored data and its keys are untouched. The same substitution belongs in the other activities: the tabel preferences and the notes stores. BooksActivity also needs its SDK 23 check changed to VERSION_CODES.M, and its -1 to MATCH_PARENT. Tabel_Edit_Avtivity's gravity 17 becomes Gravity.CENTER, which needs a new import. No test should observe any difference. A build that compiles, with the dialogs and saved lists loading as before, is enough.